The queue screen's view model notifies data binding through `app.BR` for every bindable property: the add and remove icons, add colour, clear button title and colour, and the empty-state fields. That binding class belongs to a different package from the one this module's resources and binding classes live in. The view model should refer to the binding IDs generated for this module's own package, `com.velrofen.heos.phone`. Otherwise it depends on a class outside its package, which can break the build or send change notifications with IDs the module's layouts don't use.

QueueViewModel extends BaseObservable and exposes several `@get:Bindable` properties: addIconRes, addColor, removeIconRes, clearButtonTitle, clearButtonColor, emptyState, emptyVisibility and emptyQueueTitle. Each custom setter stores the value and then calls notifyPropertyChanged with a field from `app.BR`. The file already imports `R` from `com.velrofen.heos.phone`, so resources resolve against that package, but the binding IDs come from a different one. The binding class that matters is the one generated for the package whose layouts bind to this view model. Pointing at `app.BR` ties the binding IDs to the `app` package rather than the package its `R` comes from. That is probably left over from moving code between modules, and the notifications may not match what the layouts observe.

The fix is to import `com.velrofen.heos.phone.BR`, next to the existing `R` import, and use the bare `BR.xxx` names in every setter. A single import is better than fully qualifying each call, and it matches how `R` is already handled. I have to catch every setter. Mixing the two BR classes would compile if both exist, but the IDs could silently disagree, and one property's updates would stop reaching the UI. The setters outside this file's visible sections, including any before addIconRes, need a check for the same pattern. Other view models in the module probably use `app.BR` too and should be switched the same way.

Behaviour should otherwise stay the same: the default values and the click handlers are untouched. To test it, I'd register an OnPropertyChangedCallback, set each property, and check that the callback receives the matching `com.velrofen.heos.phone.BR` ID. A clean build of the module with `app.BR` no longer referenced anywhere also confirms the change.